The picture frame HTML renderer builds its inline position style by calling TypeCasts through unclear coded aliases such as int__2. That alias is being dropped from TypeCasts along with several others, so the renderer has to move to the readable conversion name. The emitted left, top, width and height values must stay exactly as they are now.

Right now the renderer works out the frame's left, top, width and height by passing frame.getX(), getY(), getWidth() and getHeight() through TypeCasts.int__2 with type code 13. It then adds origin.getX() and origin.getY() to the first two values and formats everything into the style string. In TypeCasts, int__2 just forwards to toInt32(obj, objType). The block of coded aliases it belongs to (if__4, do__4, int__2, new__4, do__15) is being deleted, so this caller stops compiling until it switches over.

I call toInt32 directly with the same arguments, including the 13. Because the alias only forwarded, the numbers and the rounding or truncation stay the same. I leave the origin offsets, the format string and the image and id code as they are. Other callers of these aliases probably exist in files I haven't checked yet, so I need to search for them. A test should render a frame with a nonzero origin and fractional coordinates and confirm the style string hasn't changed.